The planning screen's stop and bike-dock rows are still declared against an unclearly named time class (hb.o_2), while the rest of the code base is settling on one shared instant type, time.Instant2. Related code declares its time values as that type. These view bindings should accept the same shared type, so that the time values flow through without mismatches.

Right now bindStopRow and bindBikeDockRow take their time argument as hb.o_2. The Stop2 branch of the info-window code reads timedStop.getArrival() into a local of that same type and falls back to getDeparture() when there is no arrival. Elsewhere the same move is under way: many imports that came from datetime, app.time, dates or timeutil now all point at time.Instant2. Leg, alert and suggestion time values are now declared as time.Instant2 too. Keeping hb.o_2 here would leave this factory as the odd one out. If the getters now return the shared type, it probably would not compile against them either.

I only change the declared types: the two method parameters and the arrival local. The null check and the preference for arrival over departure stay exactly as they are. Bike-dock rows must still accept a null time. Stop rows must still hide their time row when the value is absent. Callers of these two methods in other files still need a look to make sure they pass the shared type. A test should pin down that a stop with only a departure shows the departure, and that a null time hides the row.